The weather ball view loads its weather icon on a background thread, and two things about that load are not right. First, the view's fields that drive drawing (the content bitmap and the computed content width and height) are written from the worker thread while the UI thread may be measuring or drawing with them. Second, the HTTP connection and its response stream are never closed, on success or on failure, so every refresh can leave a connection open. The icon should still appear as it does today, but without racing the UI thread and without leaking network resources.

Right now the worker thread opens an HttpURLConnection to weatherImageUrl with 5 second timeouts. It checks for code 200, decodes the bitmap straight from conn.getInputStream() and scales it to a bitmapWidth square. It then assigns bitmapContent, contentWidth and contentHeight on that same thread and only posts invalidate() to the UI thread. The stream is never closed and disconnect() is never called. When an IOException is thrown, the exception is printed and the connection is simply dropped.

For the stream, I'll wrap getInputStream() in try-with-resources around decodeStream, so it closes even when decoding returns null. For the connection, I'll hoist conn out of the try as a nullable local and disconnect it in a finally. That covers every exit: a non-200 code, a null bitmap, a normal return and an IOException. For the thread problem, I'm moving the three field assignments into the Runnable that already goes to post(), so they happen right before invalidate() on the UI thread. I could have made the fields volatile or guarded them with a lock, but that would still let onDraw see a new bitmap alongside stale dimensions. Doing all the writes inside the posted block updates them together. resizeBitmap is a local that is never reassigned, so the anonymous Runnable can capture it. The computation uses paintContent and textContent, which are also best read on the UI thread.

The ByteArrayOutputStream compress step stays as it is; it doesn't affect correctness. A test should check that the content fields change only after the posted Runnable runs, that a null decode leaves them untouched, and that the connection is disconnected after a non-200 response and after an IOException.